Each Robolectric test class has to declare that it runs under CarbonApp. A test that forgets this gets a different Application and fails in confusing ways. The whole test suite should run under CarbonApp by default, without any per-class setting.

Right now every Robolectric test class, including MessageListToolbarFragmentTest, carries `@Config(application = CarbonApp.class)`, and each imports `Config` and usually `CarbonApp` only for that annotation. It is boilerplate, and it is fragile because the application choice lives in each class. Several tests depend on it: EventLoadingTest's comment says the loading reads its preferences through the CarbonApp instance, and others seed Realm through `RuntimeEnvironment`.

I could add a shared base test class carrying the annotation. That would push inheritance onto otherwise independent tests. I prefer a single project-wide Robolectric setting, or relying on the manifest's application entry. I still need to confirm which one actually yields CarbonApp before I drop the annotations everywhere. Where `CarbonApp` and `Config` imports become unused, they go. A quick test should assert that `RuntimeEnvironment.getApplication()` is a CarbonApp with no annotation on the class. The rest of the suite should then pass unchanged.